The class in dev.nuker.pyro.modules that holds shared static state (listeners, itemList, iconLocation) is named FeatureModule. That name suggests a feature module rather than an owner of settings. Rename it across the codebase so the name matches what it does and readers are not misled.

In this file, PlayerSpeedModule imports dev.nuker.pyro.modules.FeatureModule. Its static setListeners(FeatureModule, List) assigns the list to the static FeatureModule.listeners and never uses the instance parameter. Other helpers use the same type the same way. getEntries reads listeners, setInventory and getInventoryList touch itemList, and getDefaultTexture returns iconLocation. Since the type mainly holds settings-related state, I am renaming it to SettingOwner rather than adding a second type or an alias. An alias would leave two names for one thing.

Here that means changing the import, the parameter type and the static field reference. I keep the parameter name featureModule and the method signature shape, so callers only need the type update. Every other reference across Java and Kotlin has to move together, including files I am not editing right now. Any that are missed will fail to compile, so a full build is the real check. A small test could confirm that setListeners followed by getEntries returns the same list.